The network sender tasks (the Aut job sender, the counter sender, the item sender, the cars page loader) are hard to read. Variables have misleading names: a Gson instance called jsonObject, a request body string called jsonCustomer, a flag called directAttach that really means the commit reply succeeded. Some helper classes are named after unrelated features, such as a "Dictionary" cancel listener on the Aut sender dialog. Calls also carry needless casts. Please clean up the naming so each name says what it holds. Nothing the app sends, receives, deletes or shows may change.

In the Aut sender, the commit and job-sending paths each build a GsonBuilder with DateTimeSerializer and excludeFieldsWithoutExposeAnnotation, then store the result in a local called jsonObject and the serialized body in jsonCustomer. Neither is a JSON object, and nothing here is a customer. The job-sending path then parses the response with that same jsonObject, so the odd name hides the fact that one Gson serves both directions. The commit path keeps a Boolean directAttach that becomes true only after the commit reply passes its checks, and it gates deleteTempFiles and removeAfterSend. The progress dialog's negative button uses DictionaryCancelClickListener, and the attachment upload reads its reply through SimpleStringResponseTypeToken. Both names point the reader at the wrong feature.

My fix is renaming and nothing else. jsonObject becomes requestGson and jsonCustomer becomes requestJson. directAttach becomes success. The onProgressUpdate varargs parameter becomes values, which matches AsyncTask's own signature. The cancel listener and the attachment type token take names tied to this sender. The same pattern repeats in LicznikSender, SendItemTask and CarsPageTask. There, car1 becomes localCar, sdamages becomes damages, and totalCars becomes pageCount, because after the first page it holds a page count and not a car count. I rename those as well, so the senders stay alike. The job-sending path still parses with the request Gson. Whether it should use the separately built deserializing builder is a different question. I keep it out of this change so that any behavior change stays separate and easy to review.

The casts need more care than the renames. requestBuilder.tag((Object) requestTag) should resolve to the same single-argument tag method without the cast. Still, I need to confirm the OkHttp version in use has no other one-argument tag overload the call could bind to. StringUtils.asString((Object) (...)) is the riskier one. If StringUtils has an asString(String) overload, dropping the cast would pick that overload and could change the text of the exception message. Before I remove the cast, I have to check that overload set. If a String overload exists, I need to confirm it returns the same text for a non-null string.

The renamed classes affect other code. Renaming the cancel listener and the type token means renaming their source files or declarations and updating every reference. The new attachment token must yield exactly the same generic Type the old one did. Otherwise Gson would quietly deserialize the attachment reply into a different shape. SendItemTask's listener gets the same treatment. Any other users of the old class names need a project-wide search.

On edge cases, the semantics must not move. success must still be set only after the itemModel checks, and the null check on result must still come before the cleanup. Temp files must still be deleted before database rows. The response body is still read before the isSuccessful check, so it is consumed on failure too. The failure message stays the code and the message joined by a space. The cars page progress keeps its integer-division rounding.

A test should pin the observable behavior around the renames. The serialized request JSON for a job and for an Aut item must be byte-identical for a fixed input. Each request must carry the auth header and the request tag. A failing response must throw an IOException whose message is the status code, a space and the reason phrase. The attachment reply must deserialize into the same model as before. Cleanup must run only when the commit reply succeeds, with temp files removed first. It is also worth a check that the negative dialog button still cancels the task.